IN conditions work for numeric lists like "(1,5)" but not for quoted strings like "('c2', 'c4')" or bare text like "(c1,c3)". The value should be treated as a list of separate items, with parentheses and surrounding quotes stripped. That way filtering by several codes returns the matching rows.

CondItem holds the IN value as a single object, such as the string "(1,5)". Numeric lists like that are what the current tests cover, but string lists with or without quotes are not handled. I want CondItem to offer a way to break the value into items, so the query builder can bind each item as its own parameter. Parsing belongs next to the value rather than spread into each caller. The builder that emits the IN clause probably has to switch to one placeholder per item, and that still needs a look. I am not going to escape or pass the raw text straight into SQL.

For the parsing, I trim the value and drop the outer parentheses only when both are present. Then I split on commas and trim each piece. I strip a matching pair of single or double quotes, but only from pieces longer than one character, so a lone quote survives. Commas inside quoted items will not be handled. Tests should check that "('c2', 'c4')" selects c2 and c4, and that "(c1,c3)" coming through createConditions with "code:IN" selects c1 and c3, while the numeric case keeps working.